The shared NPC-link helpers are internal top-level functions called just `load` and `failure`. Names that generic say nothing about what they do and can easily collide or be confused with other helpers. They should get names that show they belong to NPC-link loading and error handling, with unchanged behaviour.

QuestNpcLoadNpcs fetches "npcs", then calls `load(call, raw, serverRevision)` to pull the draft's links and the revision. It copies raw into edit so the editor never shows stale edits, and it sends any non-cancellation exception to `failure(lost, error, e)`. That helper hands 401, 403 and 404 to lost and shows a message for everything else. These are internal top-level functions, so at a call site a bare `load` or `failure` could mean almost anything, and another helper could later be given the same names. I'm renaming them to `loadNpcLinks` and `npcLinkFailure`. Their signatures and bodies stay the same. Wrapping them in an object would change every call site more than is needed.

Every caller has to move together. That means this class, QuestNpcSaveLinks (the reload after the PUT, and both the failure and reload paths on non-422 errors), and QuestNpcLoadHistory. The comment here that names `failure` needs the new name too. I still need to grep the project for any other uses. Nothing changes at runtime, so compiling is the real check, and the existing tests for how lost is handled should still pass.